The set-user-name dialog's click handler checks for its confirm button against a raw integer ID. That number breaks silently whenever resource IDs are regenerated, and then the confirm button would just hide the dialog. The button should be identified by its named resource so submission keeps working.

Today the onClick in SetUserNameClickListener first hides the soft keyboard. It then compares view.getId() against the literal 2131165779. On a match it calls HDViewSetUserName.submitUserName(dlg), and any other view calls dlg.hide(). The literal matches only while the generated resource table assigns that exact value. Any new resource or a rebuild that reorders IDs can shift it. The OK button would then fall into the hide branch and the name would never be submitted, with no error shown.

I'm importing the project's R class and comparing against R.id.hd_btn_setname_ok, which is probably what the literal currently resolves to. That needs confirming against the layout before the switch. The keyboard hiding and the else branch stay as they are. Other files probably carry similar literals and still need a look. A test should check that clicking the OK button triggers submission and that clicking any other view hides the dialog.